The time table retrieval takes a table id (TDT or TOT) at construction, but it only ever accepts TDT sections whatever id it was given. Asking it for a TOT therefore never yields anything. It should accept sections of the requested table.

The class doc says it retrieves one time table, either TDT or TOT, chosen by the table id passed at construction. Today `isEligible` ignores the `tableId` field. It requires the section to be a `TimeDateTable` and compares the header's id against the `TDT_TABLE_ID` constant, so an instance built for TOT rejects every section. The method's own comment admits it does this "whatever tableId holds".

I want eligibility to follow the constructed id. That means comparing against `tableId`. It also means accepting `TimeOffsetTable` headers, which requires importing that class. I keep the type check rather than matching on the id alone, so only the two time-table header types can pass, and the id picks between them. I should check that the `tableId` field actually holds the constructor argument. I should also check that `isReady` and the other handling code can cope with a `TimeOffsetTable` section and don't assume a `TimeDateTable`. Tests should pin down five things: a TDT instance accepts a TDT section and rejects a TOT one, a TOT instance does the reverse, and other header types are refused.